The CiCo client is always configured against a hard-coded test server address. Builds meant for other environments still talk to the test backend. The client's server address should follow the app's central server setting, so each environment reaches the right backend.

Right now the CiCoServiceImpl initializer calls configRegistry.resolve with the client id placeholder, the secret placeholder, a literal test base URL and an empty list. Because the URL is fixed in this one class, the CiCo client ignores whatever server the rest of the app is pointed at. I'd rather read the base URL from the shared app.core.Servers.url() than add another constant or a per-class setting here, so the choice of server stays in one place. The call is already inside runCatching. If Servers.url() throws, the existing fold logs the failure and leaves ciCoClient null, and every method already handles null as "no client".

The id and secret placeholders and the empty list stay as they are. I still need to check what Servers.url() returns, in particular whether it has a trailing slash and whether resolve expects one, and whether it is ready this early in construction. A test should check that the configuration handed to resolve uses the URL from Servers for each configured environment.